Searching Ximalaya should bring up a results page with two sections, tracks first and then albums, each loading its own pages of results. Today the page is not built with both sections as separate result pages, so users probably cannot browse track and album results side by side.

Right now the Ximalaya search handler builds a `XimalayaSearchPage` and passes each of the two browsers from `createSearchBrowser` (the track one under `R.string.ximalaya_tracks`, the album one under `R.string.albums`) to `setSubtitle`. The comment above the calls says the intent is two result sections, each with its own paged request page. But `setSubtitle` reads like a setter for one value, so the second call probably replaces the first, and either way it does not register the browsers as pages. The search container API is being reshaped alongside this. The Amazon search page now calls `addPage` where it used `setContent`, and overrides `getSearchLabel`, `showsHeader` and `getSectionKey`.

So I switch both calls to `addPage` and keep the order, tracks then albums. I still need to check that `XimalayaSearchPage` inherits `addPage` and overrides nothing that was renamed. A test should check that the pushed page holds two pages in that order.